The shared Retrofit helper's default call adapter and converter use unclear names that are not the public API of the RxJava 2 adapter or the Gson converter. It should build against the standard published libraries, so subclasses get working RxJava 2 calls and JSON conversion by default.

Right now getCallAdapterFactory returns RxJava2CallAdapterFactory.a() and getConverterFactory returns a.f() from an import named retrofit2.x.a.a. Neither name is clear, and neither matches the public factory methods of the adapter and converter libraries. So the helper probably fails to compile against the normal artifacts, or works only by chance. The fix is to use the documented entry points: RxJava2CallAdapterFactory.create() and GsonConverterFactory.create(), the latter from retrofit2.converter.gson. Both methods stay protected and overridable, so a subclass that needs a different adapter or converter still supplies its own.

The build configuration probably needs the Gson converter dependency declared, and that still needs a look. Other code that refers to the unclear retrofit2.x package should also be checked. A test should confirm that a minimal subclass builds a Retrofit from getRetrofit(), that its converter factory is a GsonConverterFactory and its call adapter factory is an RxJava2CallAdapterFactory, and that a JSON response can be read through an Observable-returning service.